Several places in the Deluge evaluator and task classes carry casts that do nothing. Examples are an exception cast to the type its catch clause already declares, a tree node cast just before a null check, and a string cast written twice. They clutter the code, draw redundant-cast warnings, and make readers wonder whether a conversion is intended. I want these redundant casts cleaned up with no change in behaviour. That includes error chaining and the wording of error messages.

In the function-call path of EvalFunction, the handler for ExecutionException copies the caught exception into a second local, eex, through a cast to ExecutionException. It then uses that alias to walk getRootExcep down to the deepest root and attach the callFuncError there, or to set it directly when no root exists. Finally it passes another cast copy to ErrorUtil.fileError. The catch clause already types ex as ExecutionException, so I can use ex directly and drop the alias. The chain-walking logic stays exactly as it is: A -> B still becomes A -> B -> callFuncError. In the map-function type check, the error argument is built as ""+((int)argInd+1). argInd is probably already an int, since the log call next to it uses String.valueOf(argInd), but I still need to confirm its declared type. A wider integral type could change the text only on overflow, not for real argument positions.

The same cleanup applies elsewhere: CommonTree casts around getFirstChildWithType that sit only inside null comparisons in InvokeUrlTask and InvokeIntegrationTask, the doubled (String) cast on the response decoding, and a (Long) cast on an element that already comes from a List<Long> in ClientAssignmentStatement. Casts whose result is actually dereferenced stay. Tests should pin down two things. A nested call failure must still produce the root chain with callFuncError last. A type-mismatch error must still report the 1-based argument position.